In several source files the import blocks are out of order. Kotlin and `composition` imports sit above the others, unsorted, and some imports appear twice. The imports should be grouped and sorted consistently across the codebase so that headers are readable and diffs stay quiet.

Right now this file opens its imports with `composition.UiComposer`, `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, in no particular order, ahead of the `G.` and `J.` groups. Other `kotlin` imports such as `kotlin.Unit` and the function types sit lower down in the proper place. The ordering probably came from imports being prepended as they were needed. Behaviour is not affected, but the header is hard to scan, and in at least one other file the same habit left `Function0` and `Function1` imported twice.

I'll move `UiComposer` into its own alphabetical group and merge the stray kotlin imports into the existing kotlin block, sorted. I won't add, drop or rename anything here, so compilation is the only real check. The same treatment is needed in the sibling files that have the same leading clutter, and I'll remove the duplicates wherever they turn up.